Our screen models and similar holders implement a generic callback interface whose single method has a different name in each class, such as clear, run, dispose, release or call. They should implement Voyager's screen model contract directly, so the navigation library can manage and dispose them consistently.

Right now LibrarySearchViewModel implements Callback3 and overrides clear(), which has an empty body. Across the other classes the same interface is implemented through a method with a different name each time. ClosableSource and ResultHandle use run(), SourceHandle uses dispose(), SubscriptionHandle uses handle(), AppComponent3 uses a(), and LevelReader uses onCallback(). That naming mismatch is the root of the confusion. Voyager already defines ScreenModel with an onDispose hook, and these classes are screen-scoped state holders, so implementing ScreenModel lets Voyager own their lifecycle. I am not keeping Callback3 and adding an adapter, because that would preserve the inconsistent method names for nothing.

In this file, the change is to import ScreenModel, switch the implements clause, and rename clear() to onDispose() with the same empty body. The same edit has to be made in every other Callback3 implementer, Java and Kotlin alike. Comments that mention Callback3 need updating too. Any call sites that invoke the old method names probably need a look. A compile check is the main guard, and a test could confirm each class is a ScreenModel and that onDispose runs without error.